The PDF export no longer compiles against the rest of the app. It still depends on the old application-globals holder and the old date utility, and it hands its result to the view model through an unclear call. The export should build again, keep producing the same file names, and reliably report the saved path, or an empty string, back to the diary screen.

ExportPdf names the file "diary_pdf_$year" when a year is given. Otherwise it stamps the current time as "yyyyMMdd_HHmmss" using DateUtils. It reaches the application through base.AppGlobals. When it finishes, it hides loading and pushes the result through viewModel.exportPdfPath.j(result). The comment there says that result is empty on failure and otherwise is whatever PublicFileSaver.save returned. The rest of the app now goes through app.evlezo.AppContext; the new application class initialises it first thing in onCreate. The old holder and the date helper are what break here.

I import AppContext under the alias AppGlobals, so the existing call sites keep their name and the body stays untouched. For the timestamp I switch to the formatDate helper on androidx.activity.v_2 with the same pattern string, so the fallback names look the same. That class name is unclear, and I should check that it formats exactly like DateUtils did. For the result I use the LiveData postValue in place of j. postValue can be called from any thread, and the threads this may run on still need a look. A test should pin down the year and timestamp file names, and that exportPdfPath receives "" on failure and the saved path on success.